Several doc comments in the pre-journey map fragment refer to info-window code by names that mean nothing to a reader: "w4" for the method that fills the reused info window views and "A0" for the handler that passes a traffic camera's tag index to presenter.selectStop. Nobody can find or follow these references. The comments should name the real map callbacks so the description of how markers, tags and info windows fit together can be read and checked. The stop screen and a generated DAO have the same problem.

The fragment's comments explain that markerETAInfoView and markerInfoView are created once and refilled for each tapped marker. They also explain that showEtaText refreshes open info windows, that showStopMarker's MarkerDescViewData tag limits the window to a description, and that showMapMarkers tags each camera marker with its index for presenter.selectStop. The explanations are sound, but they point at "w4" and "A0", and what those names stand for is unclear. That defeats the point of the comments: a maintainer tracing which callback reads the tags cannot follow them.

The fragment works with GoogleMap listeners, so the content callback is probably getInfoWindow and the tap handler is probably onInfoWindowClick. I still need to confirm that both are overridden in this class and that each does what the comment says before I name them. Using the real callback names is better than trying to describe the behaviour without naming a method, because readers search for method names. I also keep the reflowed lines within the existing comment width. StopFragment has the same "w4" references in its comments on mBusMarkers, the reused info views, updateEntranceMarkers and the stop marker tags. PlaceDao_Impl has a comment that says nullable text columns are read "through M5", which I change to getText. I will search the project for other stray tokens like these.

Nothing changes at runtime. There is no behaviour for a test to pin down, so the check is that the build still compiles and that a search finds no leftover w4, A0 or M5 references in comments. The comments' concrete claims, such as the (0.5, 0.85) anchor and the third item getting index 2, stay the same.